Picking a character and pressing play on the character screen should bring the player into the game world. At present, entering the game screen can fail because some of its list fields are still unset the first time they are used. Entering the world must work reliably.

In GameScreen3, dialogStack, eventQueue2, lowerSegments and extSegments are declared with no initializer, unlike chatLog, which starts as an empty Vector. That means they stay null until some other code assigns them. If the screen is entered and a frame runs before that assignment, for example straight after the world server answers the play request, any use of them probably throws a NullPointerException and the screen never finishes loading. I still need to check which paths assign them and whether some code tests them for null.

The simplest fix is to give each of them an empty Vector at its declaration, as chatLog already has. Adding null checks at each use would spread the fix across many places, and it would be easy to miss one. If some code depends on these fields being null, I need to find it first. A test should log in against the world server script, tap play and wait for the play request to reach the server. It should then run until GameScreen3 appears, let a few frames pass and assert that the screen reports itself loaded.